State holders throughout the messaging code are typed as the project's own StateFlowHolder wrapper instead of the standard kotlinx coroutines mutable state flow. Every state field, parameter and local should use the standard type, so the code matches the library, interoperates with coroutine APIs, and needs no parallel abstraction.

In MomentsGalleryUpsellStore the stateFlowHolder field is declared as app.messaging.StateFlowHolder, imported alongside the other messaging types. The same wrapper appears as a field in UserSessionHolderE2, SearchStageHolder and UserSessionMultiHolder. It is also the parameter type of helpers such as ValueResolver.resolve, SharedHelpers.addToSetState, MessagingUtils.getStateValue, AppHelpers.matchesValue and UiHelpers2.incrementLong, and the type of locals reading view model uiState. The callers rely on getValue, setValue, a compare-and-set and a compare-style matches, which I expect the standard MutableStateFlow to cover, though matches still needs a look. So I am retyping to MutableStateFlow rather than keeping the wrapper around it or adapting at each boundary.

In this store the change is just the field's type and its import. The field keeps its name, stateFlowHolder, so the mutex-guarded dismissal logic that reads and writes it stays as it is. Whoever assigns the field, and the view models exposing uiState or stateHolder, must hand over a MutableStateFlow, and that still needs checking. A test should confirm that a dismissal still updates the state exactly once under the mutex.